The settings tests check more than they need to. The shipped-config test asserts each piece of the website address on its own, and the password round-trip test also pins the database URL. Trim them so each test checks only what it exists for.

Right now globalSettingsOverShippedFile checks sitePrefix, servletPrefix, scheme, address and port one by one. It then checks getBaseUrl against "http://localhost:8080". That base URL is probably built from the scheme, address and port, so it already covers most of those individual checks. The separate assertions just tie the test more tightly to the shipped file. The password test writes a folder, calls loadPassword and compares the round-tripped "round-trip-Ä1". That is its whole purpose. The extra assertion on DBURL pins a connection string that has nothing to do with password handling.

I will keep the base URL check and the fallback checks for getString and getInt, since they show the folder loads and that defaults apply. I will drop the DBURL check. Dropping the separate prefix checks means those two values are no longer tested directly here. Whether anything else covers them still needs a look. Tests elsewhere are being trimmed in the same way.